The app runner can only start an activity by its class name with intent extras. Some screens are destinations of the navigation graph hosted by LaunchActivity, not separate activities, so there is no way to open them directly, see what they render, and capture a PNG of them. I want the runner to accept a nav graph destination id, set via -Dapp.destination, and open it with the given extras passed as its arguments.

Today the runner parses -Dapp.extras into the intent and builds whatever class the intent's component names, with a plain Robolectric.buildActivity(...).setup(). It then idles five times, prints the visible texts and writes the window PNG. That works for activities but not for fragments reached through LaunchActivity's nav host. Those fragments need the nav controller to navigate to a graph id with a Bundle of arguments. I read an optional app.destination property and treat a blank value as absent, so an empty -D flag still falls back to the activity path. When it is set, I resolve the id name against the package's "id" resources and hand it, together with intent.extras, to the LaunchNav helper in the home package, then take its activity. The existing extras parsing stays as it is, so booleans remain booleans in the Bundle and the arguments come out typed the same way as intent extras.

I reuse LaunchNav rather than driving the NavController by hand here, because the test code presumably already knows how to bring up LaunchActivity and navigate it, and duplicating that would drift. There is one edge case. An unknown destination name makes getIdentifier return 0, and I should check how LaunchNav.open handles that. The settle loop, the text dump and the PNG writing run after either path, so they need no change. The KDoc has to describe the new property and state that it refers to ids in res/xml/nav_graph.xml.